The share-proxy history screen ("My promotion") still uses the old refresh plumbing: the app-local `CompositeLayoutCallback` and `refresh.RefreshLayout` types, `setOnClick`, and a `binding.toolbar.titleText` accessor. The other paged history screens in module_mine are moving to the SmartRefreshLayout listener API and the base activity's `mBinding`. This screen should follow the same conventions so that it builds against the same refresh library and toolbar binding. Behaviour must stay the same: pull-to-refresh restarts at the first page, load-more fetches the next page, and back finishes the activity.

Right now `ShareProxyHistoryActivity` implements `CompositeLayoutCallback`. Paging hangs off two oddly named overrides. `onLayoutAttached` resets `page` to `DEFAULT_INDEX + 1` and refetches. `onLayoutRemoved` increments `page` and calls `viewModel.getShareProxyHistory(page)`. `initData` wires this through `binding.refreshLayout.setLayoutCallback(this)`, sets the title on `binding.toolbar.titleText`, and uses `setOnClick` for back. The sibling activities (share history, pay history, withdraw history) are moving to `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, `setOnRefreshLoadMoreListener`, `setSingleClickListener` and `mBinding`. This one has to match them, or it stops compiling once the old types go away.

The mapping is direct. `onLayoutAttached` becomes `onRefresh` and `onLayoutRemoved` becomes `onLoadMore`. The bodies stay as they are, so refresh still resets to `DEFAULT_INDEX + 1` and load-more still pre-increments. I'm switching the toolbar access to `mBinding.toolbarBinding.imgBack` and `tvTitle`. That assumes the layout's included toolbar is exposed under that id and that its text view is `tvTitle`, which I still need to check in the XML. The sibling files use `toolbar` in some places and `toolbarBinding` in others. Following the share-history sibling, I'm also making `page` a public `@JvmField`. Probably an observer or dispatcher elsewhere reads it as a plain field to decide between replacing and appending results. I should confirm which observer reads it before relying on that.

I'm leaving `initListeners` alone here. That means I still need to check that its observers call `finishRefresh`/`finishLoadMore` on the new layout, as share history now does. Otherwise the spinner could hang after an error. A test should pin three things: pull-to-refresh requests the first page, each load-more requests the next page, and the title reads "My promotion".